When a report includes a square photo, such as a 960x960 camera picture, the photo is never downscaled before it is saved and sent. Only landscape and portrait images get shrunk. Square pictures should be reduced the way wide ones are, so uploads stay small. Saving each scaled picture should also never leave its output file open when compression fails.

In the image-shrinking code of InvestigationActivity, the sample size `be` is chosen by two branches. One fires when `w > h` and `w > ww`, and the other when `w < h` and `h > hh`. When width equals height, neither branch matches, so `be` stays 1 and a large square image is decoded at full size. The comment above even says square images are never subsampled. I want squares treated like landscape images, scaled against the 480 width. The smallest fix is to relax the first test to `w >= h`. That leaves the portrait branch alone and needs no third case. The comment needs updating to match. The same condition in Newshangchuantupian's getimage gets the identical change.

Separately, when the scaled bitmap is written out, a compress or flush that throws skips `fos.close()`. I'll wrap the compress and flush in try/finally so the stream always closes, and the existing IOException handling stays as it is. A test should feed a 960x960 picture and check that it gets scaled. Because the upload now includes a non-image file, the caller probably has to skip any picture that decodes to null.